The repository that stores the signed-in user's OAuth token and secret for device registration exposes save-style method names that don't match the contract the sign-up and login flow now writes against. It should offer the flow's naming for the token key and secret, with unchanged behaviour.

Today the repository overrides saveOAuthTokenSecret and saveOAuthToken. Each forwards its string to the matching localStore method and collapses the store's result to Success(Unit) or app.paging.Failure(Unit), dropping the failure cause. The contract the flow uses now declares setTokenKey and setTokenSecret, so the old overrides no longer line up. I rename the overrides and their parameters (tokenKey, tokenSecret) and keep the when-mapping body as it is.

I leave the localStore calls as saveOAuthToken and saveOAuthTokenSecret. Renaming the store too would spread the change into storage code for no behavioural gain. The main risk is crossing the wires: the key must go to saveOAuthToken and the secret to saveOAuthTokenSecret.

The class header probably needs to implement the new contract, and every caller of the old names needs updating, which still needs a look across the project.

Tests should check that each setter reaches the right store method with the given value, and that a store failure becomes Failure(Unit) while a store success becomes Success(Unit).